The project checks strings for null-or-empty through two differently named `StringUtils` helpers. New code such as the category picker already uses `isEmpty`, while older screens and the result dispatcher still call `isNullOrEmpty`. I want one name used everywhere so readers don't wonder whether the two behave differently. Alert behaviour must not change: a server message that is null or empty must still fall back to the translated default text.

In the dispatcher's error handling, every `result.message` check goes through `StringUtils.isNullOrEmpty`. The validation-email case and the default case show the server message when `result` is non-null and the message is non-empty. Otherwise they show a translated fallback: `TR_ERROR_ENVIANDO_EMAIL_DE_VALIDACION` or `TR_ERROR_INESPERADO_RECUPERANDO_INFORMACION_DE_USUARIO`. `UPDATE_USER` maps `EMAIL_ALREADY_ON_USE` and `USERNAME_ALREADY_ON_USE` to translated strings and otherwise passes the raw message through. The adapters and `RegistryActivity` carry the same calls. So the rename has to reach every call site together, not just this file.

I'm swapping each call for `StringUtils.isEmpty` rather than keeping both names or wrapping one in the other. Two names for one check is exactly the confusion I want gone. The one thing I must confirm first is that `isEmpty` treats null as empty, like the old helper. `result.message` can plausibly be null from the server, and only `result` itself is guarded, so a null-unsafe `isEmpty` would turn a fallback alert into a crash. The `result != null &&` guards stay as they are.

I'm leaving the control flow alone. That includes the inner `UPDATE_USER` branch that re-checks the message the outer condition already tested. That check is redundant but harmless, and cleaning it up belongs in a separate change. A test should cover each dispatcher case three ways:
- a null message, expecting the translated fallback;
- an empty-string message, expecting the same fallback;
- a non-empty message, expecting it shown verbatim.

For `UPDATE_USER` it should also check that the two known codes still map to their translated texts.